When the same GetSAPComputerSystem provider instance is asked for data more than once, only the first call reports the host's SAP_ComputerSystem instance, and later calls return none. Every call should report the hosts again, while still yielding only one SAP_ComputerSystem per host when several server nodes share it.

GetSAPComputerSystem keeps a set field, alreadyCollected, documented as the host names already reported by this object. It exists so that several server nodes on one host produce a single SAP_ComputerSystem. The set lives for the lifetime of the object and is probably never reset, so once getData has walked the cluster elements from getAllServerClusterElements and recorded the host, the next getData call on the same instance skips that host entirely. The de-duplication is really meant per call, not per object.

The fix is to clear alreadyCollected at the start of getData, just before the loop over cluster elements. That keeps the set as a field and does not touch its other uses. A fresh local set would also work, but only if nothing else reads the field, and I would need to check that first. The doc comment should say "the current getData call". The test builds one provider and calls getData twice, expecting exactly one SAP_ComputerSystem instance each time. That checks both the repeat-call case and the single-host de-duplication.